Several places in the Prolog evaluator thread use names that say nothing about what they hold. The constructor takes parameters called out and parOut, although they become the message and standard output devices. The evaluation of ==, \== and = works on temp and temp2. The program duplicate is called aux. The trail-unwinding helper takes s and a. Anyone reading the backtracking logic has to decode these names each time. I want every one of these renamed to describe its role, with no change at all in how goals are evaluated or how backtracking behaves.

The constructor of PrologEvaluator currently takes out and parOut and assigns them to the fields msgOut and stdOut. The call site gives no hint of which device is which. The comment above it only says two output devices are needed. I will name the parameters msgOut and stdOut to match the fields. That makes them shadow the fields, so the assignments must go through this.msgOut and this.stdOut. If I forget that, the constructor quietly assigns each parameter to itself and both fields stay null. I check this assignment first.

In demo, the branch for Eq/NotEq and the branch for Unif each pull out the first and second argument of the head term into temp and temp2. They then call accept2 with comp or unif. The names hide that these are the left and right operands of a binary predicate, so I rename them left and right. Both variables are declared once before the if chain and assigned inside the conditions. The short-circuit structure stays identical. Each variable is assigned only if the earlier tests pass, and it is read only inside a branch whose condition has already assigned it. Definite assignment therefore still holds after the rename. I have to keep the ordering exact, including the EmptyList alternative in each disjunction. I also have to keep the final check that the cdr after the second argument is null.

Inside the unification branch, aux holds either prog.dup() or prog itself when CloneNotSupportedException is thrown. The existing comment already explains that each branch proves against its own copy. The name progCopy says that directly. In the fallback case it is the shared program rather than a copy, and the comment covers that exception. I keep the debug messages untouched, including their Italian text.

unwindtrail(Stack s, int a) pops s until its size falls back to a, resetting each Var to refer to itself. I rename the parameters to trail and size. I considered leaving a alone because it is a local detail. But the comment at the call site talks about n being the trail size when the step began, and naming the parameter size ties the two together. The local n inside the method keeps its name, since it counts how many entries to pop. tmp stays as is; it is short-lived and clearly the popped variable.

No signatures visible to callers change except parameter names, which Java does not expose to call sites. Nothing else in the project should need editing. Since unwindtrail is protected, a subclass might override it. Parameter renames do not affect overriding, but I would still glance for subclasses to keep naming consistent. I also make sure none of the new names collide with existing locals or fields in demo, such as a pre-existing variable called left, right or progCopy.

For tests, behaviour must be unchanged. A == b, a \== b and X = Y queries should yield the same solutions as before. They should also cover backtracking over several clauses, which exercises unwindtrail restoring bindings so that later alternatives start with unbound variables. A test should also confirm that the message and standard outputs still go to the right devices. That is the one place where a this-qualification slip would show up.